Two of the data binding classes have numbered names that say nothing about what they bind: PermissionBinding2 for activity_permission and FontListBinding2 for activity_type_font. The "2" suffix suggests a second copy of some other binding. This makes it easy to confuse the type-font binding with FontListBindingImpl, which belongs to fragment_font. Each binding should have a name that matches its layout and role, so the mapper's pairing of tags to classes reads clearly and is harder to break.

In DataBinderMapperImpl, the tag "layout/activity_permission_0" builds a PermissionBinding2, and "layout/activity_type_font_0" builds a FontListBinding2. The comment above case 16 already warns that fragment_font and activity_type_font use different binding classes, and that each tag must stay paired with its own class. With the names FontListBindingImpl and FontListBinding2, that warning is fighting the naming itself. The two names differ only by a suffix, so a later edit could easily swap them. PermissionBinding2 extends PermissionBinding, and the "2" adds nothing.

I'm renaming the classes, not restructuring them. PermissionBinding2 becomes PermissionBindingImpl, which follows the same Impl convention as FontListBindingImpl and LanguageLayoutBindingImpl. FontListBinding2 becomes TypeFontBinding, named after its layout. It still extends AbstractFontListBinding, so nothing changes in behaviour. The renames move the class files. The public constructor (DataBindingComponent, View) and the private constructor that takes the mapped array both follow the new names. Their bodies stay the same: the slot counts of 12 and 6, the sIncludes and VIEW_IDS maps, and the casts.

In this file, the two imports, the two constructor calls in the switch, and the case-16 comment all need updating to the new names. Other references to the old names elsewhere in the project probably exist and still need a search. A test should inflate each layout through the mapper and check the returned type. activity_permission should give PermissionBindingImpl, activity_type_font should give TypeFontBinding, and fragment_font should still give FontListBindingImpl. A wrong tag should still throw the same IllegalArgumentException message.